FlaggedDelegate still refers to the opaque types ajE, aju and agX, so it is hard to tell what it implements, what callback it holds, or what it returns. It should use the standard Kotlin function and Unit types, in line with the sibling restart delegates.

FlaggedDelegate is a restart body. Its invoke recombines the stored changed-flag bits and calls SettingsScreensKt.showScreenWithFlag with the captured boolean, the onEvent callback and the view model, then returns agX.INSTANCE. It declares itself as implementing ajE, and both its onEvent field and its constructor parameter are typed aju. The constructor parameter is already named function1, which suggests aju plays the role of Function1, ajE the role of Function2, and agX the role of Unit. I will point these at kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, because FlaggedActionDelegate, ContentRenderStep and FlagStepAction2 get the same treatment.

The bit arithmetic and the call arguments stay exactly as they are. The rename only holds if showScreenWithFlag now takes a Function1 and every caller that builds a FlaggedDelegate passes one, so that still needs a look. A test should confirm that invoke forwards the boolean, callback, view model and transformed flags unchanged and returns Unit.INSTANCE.